Callers across the application still use the old names for the two shared singletons, OptionsStore for options and DatabaseManager for database access. The codebase is moving to OptionsCache and Database. Every call site, including the ones in Amphora, should use the new names so the project builds consistently and nothing depends on the old classes.

In Amphora, positionFrame reads the "chartMax" option through OptionsStore.getOptions() to decide whether to center the frame. nextTaskId and the latest-temperature lookup run their queries through DatabaseManager.getInstance().executeQuery. The same pattern appears in many panels, including VineyardPanel, OpenBatchesPanel, BottleTransferPanel, ContainerPanel and HomePanel, plus MobileImporter. So this is a rename that has to land everywhere at once, or the build breaks wherever an old reference is left.

I am doing a straight name substitution and keeping the call shapes: getOptions(), getInstance(), abbreviateUnit and executeQuery stay as they are. I am not adding aliases or forwarding classes, which would leave two names for one thing. Behavior should not change. The "false" comparison for chartMax, the SQL text and the result-set handling all stay the same. I still need to confirm that OptionsCache and Database expose the same methods and return types as the old classes. I also need to search the remaining files for leftover references. A test should check that nextTaskId and the temperature lookup return the same values against the same data, and that frame positioning still follows chartMax.